On the privacy settings screen, tapping the guide-description entry ("指引说明") opens a web page at a malformed address: it has a doubled slash after "api/html". The guide page should load from the same clean path format as the other privacy pages, so users actually see the guide.

In PrivacySettingActivity, each description row builds its URL by appending segments to the configured HTTP API base. The third_desc row builds "api/html/psdk" followed by the channel id and version name. The guide_desc row instead concatenates "api/html/" with "/phow", which yields "api/html//phow/…". The cause is a stray trailing slash on the literal before the segment, which already starts with its own slash. The server probably does not treat the double slash as equivalent, so the page fails or resolves wrongly.

The smallest fix is to drop the trailing slash so the result reads "api/html/phow/{channelId}/{versionName}". That matches the psdk entry's pattern. I considered a shared path-join helper, but one stray character does not justify it. A test should click guide_desc and assert that the started WebViewActivity intent carries the title "指引说明" and a URL with no "//" after the scheme.